Activities launched in the Robolectric UI tests are set up but never torn down. They stay registered on the event bus after their test ends, so a service running in a later test can deliver events to them. Each test should clean up the screens it opens, so tests stay independent of each other.

Right now each test, including startMain in MainActivityTest, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. A screen that subscribes to the event bus in its lifecycle probably unsubscribes only on destroy, so live screens pile up across tests and hear broadcasts that belong to later tests.

I'll put the fix in ServerTestBase, because every one of these test classes already extends it and its @After already stops the server. A start(Class, Intent) helper keeps each controller in a list, and the @After hook walks that list with pause().stop().destroy() before WeatherServer.stop(). In MainActivityTest this means startMain calls start(MainActivity.class, mainIntent()) and the Robolectric import goes. The other tests switch over the same way. SettingsActivity, which was built with no intent, now gets an explicit one. A test should show that a screen opened in one test no longer receives events in the next.